The withdraw-to-WeChat screen builds its request addresses from full literal URLs typed directly into each call. The withdrawal request and the three parameter lookups (maximum amount, minimum amount, total times) each carry their own copy of the address. Other screens do the same, and their hosts and path prefixes already disagree. Any move to a different backend means hunting down every literal by hand, and a missed one quietly keeps talking to the wrong server. The screen should instead use the app's one shared set of endpoint addresses, so the backend is defined in a single place.

Right now WithdrawToWxActivity posts the withdrawal to a hard-coded putMoney address. getParm fires three separate selectParm posts, each with its own copy of the same literal string and a different parmCd: YYEK_WITHDRAW_MAX_AMOUNT, YYEK_WITHDRAW_MIN_AMOUNT and YYEK_WITHDRAW_TOTAL_TIMES. Looking across the app, the same selectParm endpoint is written with different hosts and prefixes. Some have a yyekapi segment and some don't, and the hosts differ too. That is the real problem: there is no single source of truth, so screens can drift apart.

I'm routing every call through the shared constants class in com.mellevio.yyek.Urls. Here that means Urls.PUTMONEY for the withdrawal and Urls.SELECTPARM for all three parameter queries. One option would be a local constant per activity. That would tidy this file but keep the same spread across screens. Another would be setting a base URL in OkGo and passing relative paths, but that touches global client setup. Named constants in a single class are the smallest step, and they match what the other activities are moving to: FeedBack2Activity, WithdrawActivity, WebActivity, AgreementActivity, CommentOrderActivity and LoginActivity.

The request bodies, tags and callbacks stay exactly as they are. Only the URL argument changes, plus the import. One thing to check: the literal addresses here have no yyekapi segment, while some other screens do. So whatever Urls.SELECTPARM and Urls.PUTMONEY resolve to, this screen will probably hit a different address than before. I need to confirm against the Urls class that the constants carry the path the backend actually serves. The putMoney body still sends the raw balanceTotal text, which the watcher already limits to two decimals. Nothing about that changes.

A test should pin down that each constant resolves to the expected full endpoint. It should also confirm that this activity posts to Urls.PUTMONEY and Urls.SELECTPARM, with the three parmCd values unchanged. A quick search for leftover string-literal URLs in the remaining files would catch any screen the sweep missed.